The radio screen's area picker does not build: it calls the area helper with methods the helper does not have. The province and city picker and the city filter on radio lists should work again, loading the province list from the app's area data.

RadioFragment creates an AreaHelper in initAreaHelper and calls load(getContext()), then builds the AreaPickerPopup from getProvinceList(). The helper has neither method as public instance calls: load is a private static loader that reads area.json once into a shared static list. It exposes init(Context) and getProvinces() instead. So I switch the two call sites to init and getProvinces, not reshape the helper around the fragment's old names. Other callers, such as Area.getCity and LocalizedStrings.getCityName, already rely on the static findCity path, so the helper's shape should stay.

getProvinces matters here. The fragment inserts a "default area" entry at index 0, and the provinces list is static. Inserting into the cached list would leak that entry into findCity and stack duplicates each time a new fragment builds its popup. getProvinces returns a fresh copy, and an empty one if nothing has loaded yet. A test should check that two popups built in a row each start with exactly one default entry.